The list adapters call the shared base adapter and holder classes under several competing names. Some use getList, onBindData and onCreateBinding. Others use bindData, initView and registerHolderFactory, and the base classes even sit in different packages. The goal is one consistent naming for reading items, binding rows and setting up a holder's binding, so that every adapter reads the same.

Right now GoldPriceAdapter reads its rows through getList() in getSelectedBean. Its holder overrides onBindData to bind a row and onCreateBinding to grab the GoldItemBinding and attach the click listener. Other adapters use a different vocabulary for the same hooks. FormUnivChooseAdapter, for example, overrides bindData and initView. The base API is being settled on getItems() for the list, bind(list, item, position) for binding, initBinding(ViewDataBinding) for one-time setup, and ListItem.ofList for wrapping. Each subclass has to follow, or its overrides stop overriding anything and silently never run. So I keep @Override on every renamed method so the compiler flags any I miss.

Behaviour here must stay the same. getSelectedBean still checks selectedIndex against 0 and the item count, and still returns null otherwise. bind still calls super first, then sets the selected state by position. The same goes for SourceExamAdapter, SourceDownloadAdapter and the form adapters. The remaining adapters still need a look for leftover old names. A test should pin down that a bound row's selected state follows selectedIndex, and that getSelectedBean returns null on an empty list.